The personal-tag questionnaire cannot submit answers. The view model that sends them does not match the service factory, the request helper or the tag data class it fills in, so it does not build. Completed answers should reach the server, and then be kept locally for the tag and for the user. When the tag was bound by a scan, the device's tag should take the new name.

Today `UserTagInfoViewModel` creates its `SchemeApi` service from `baseUrl`. I need to switch it to the non-null `locator` the service factory expects. The `!!` means a missing `locator` fails at construction, so I should check where it is set. The view model also passes `null` to `registerLogoutReceiver` where that argument is probably a non-null String, so an empty string goes there instead. In the success callback, the `TagsPersonal` it builds uses property names that `TagsPersonal` does not have: `birthday`, `userToolsIds`, `mouthColor`, `mouthTypeIds`, `toothTypeIds`. The data class has `toothColor` and `useTools`, and probably `birthDay`, `mouthType` and `toothType`. It also lacks `groupId`, `tagName` and `createAt`.

I could rename the data class to match the view model. I won't, because `TagsPersonal` is probably read elsewhere (for example by the entity's `copyData`), and its names should stay stable. So the view model uses the class's names, and the class gains the three nullable fields with defaults, which keeps existing callers compiling. The request body sent to the server keeps its own keys (`mouthTypeIds`, `toothTypeIds`, `mouthColor`); only the locally stored object uses the data-class names. `UserTagInfoModel` currently has no members of its own, so it needs methods to rename the device tag and to store the answers.

Tests should cover three things. A missing or empty answer raises its toast and sends nothing. A complete submission hits the set-personal-tags path with the right body keys and values. After that, the stored data matches what was submitted.